Declining an incoming call from its notification does nothing useful today: the caller keeps ringing and the call manager stays in the ringing state. "Decline" should end that call, remove the notification and tell the caller it was declined. The call manager should also be easy to drive in a test, with a plain function as its signal sender.

Today CallManager's signaler is a ContentLambda2, and this action calls signaler.send(id, signal) to push the "call-offer" to the peer. That makes the manager awkward to build in a Robolectric test, where I want to pass a lambda that takes a peer id and a signal and records what was sent. So signaler becomes a plain kotlin Function2, and every sender, including this offer case, calls invoke(peerId, signal). The decline receiver and its test check manager.state against CallState.RINGING and CallState.IDLE, so the phase enum takes the name CallState. The record that SignedIn holds for the current call therefore needs another name, CallState2. In this action the dialling case builds that record with phase DIALLING, and it uses the view model's display-name lookup, now called displayNameFor.

The constructor arguments stay as they are: the 3536 mask, noAnswer, and noTurn, which is true exactly when the answered JSONObject is null. Only the type names change here. I still need to check the other users of the old CallState record and of CallPhase across the project. The test should pin down that an offer makes the manager ring and that decline returns it to IDLE. It should also check that exactly one "call-end" signal with reason "declined" goes to peer 42 for "c-1", and that a repeated offer for that id is ignored.